Bottom sheets built on our dialog fragment base class open fully expanded and skip the collapsed state. That logic is written inline inside the base class as an anonymous layout listener, so nothing else can reuse it. Move the expand-once-laid-out behaviour into one shared, named piece. Every sheet should still open fully expanded, go straight from expanded to hidden, and cause no crash when no bottom-sheet dialog is present.

Today onViewCreated in DialogFragmentBase adds an anonymous ViewTreeObserver.OnGlobalLayoutListener. On the first layout it removes itself. It returns early unless getDialog() is a BottomSheetDialog. It then looks up the design_bottom_sheet FrameLayout, and if that view exists it sets its BottomSheetBehavior to STATE_EXPANDED with setSkipCollapsed(true). The behaviour is correct, but because it is an anonymous inner class tied to this fragment, it cannot be shared, and it keeps the base class importing the bottom-sheet internals.

I am moving it into a standalone LayoutListener built from the fragment and the view, so the base class only registers it. A separate class needs a way to reach the dialog. Instead of relying on getDialog(), I override onCreateDialog to keep the dialog that super creates in a public dialog field, which the listener can read. The dialog-related imports (BottomSheetBehavior, BottomSheetDialog, FrameLayout, ViewTreeObserver) then leave the base class. The file that takes over the work, probably the listener's own, picks up the BottomSheetDialog import.

Edge cases go with the logic. If the fragment is ever used without a dialog, onCreateDialog probably never runs and the field stays null. The listener must treat null the same as a dialog that is not a BottomSheetDialog. It must still tolerate a missing sheet view, and it must unregister itself on the first layout pass so it never fires twice. A test should check that a shown sheet ends up expanded with skipCollapsed set, that the listener runs once, and that a null or plain dialog is a quiet no-op.